The setup for the explorer tests starts Xvfb and x11vnc when nothing is listening on the VNC port, then sleeps for fixed times before connecting. On a slow machine the display or server may not be ready yet, and on a fast one the wait is wasted time. The setup should wait only until each service is actually up.

Right now `abrir` opens a throwaway `Socket` to localhost on the port from `puerto.x11vnc` (default 5901). If that fails it launches Xvfb on display :1, sleeps one second, launches x11vnc on that port, and sleeps three more before clearing `REMOTA` and calling `conectar`. Those sleeps are guesses. If a start takes longer, `conectar` races the server. I want to poll for real readiness instead. For Xvfb that means the display socket file /tmp/.X11-unix/X1 existing. For x11vnc it means the port accepting a connection.

The port probe is needed twice, once to decide whether to start anything and once to wait for x11vnc. So I'll pull it into a small static `escucha(puerto)` that returns true on connect and false on `IOException`. I'll pass both checks to `esperar` as lambdas. I'm assuming `esperar` is a polling helper that takes a condition, probably inherited from `PruebaBase`, but I still need to confirm its signature and its timeout behaviour. If x11vnc never comes up, it should fail clearly rather than hang. The existing tests exercise this well enough. The runs should show no spurious connection failures when the servers start cold.